When pushing the audit result fails in the third-party SSO flow, the failure callback hands on the error it was given, and that error is often null (only FAILED carries one). The caller then gets no usable error. The push failure itself should be reported whenever no other error exists.

In finishWithResult, the state and an optional SDKError come in, the audit result gets pushed, and the push's onFail callback dismisses the progress and calls handleError(error). The Javadoc says error is used for FAILED. For other states it is probably null, so a failed push gets passed on as handleError(null). The exception that caused it is dropped, and the caller never learns why the flow ended. When error is non-null, it is the more meaningful outcome, so I keep it and only fall back when it is null. For the fallback I build an SDKError with ErrorUtils.createError, using the message "fail to push audit result" and the exception as its cause.

The same pattern appears in the verify activity's push callback and the SSO-verify activity's push callback, so those get the same fallback. The verify one says "fail to push verify result". The Javadoc here needs updating to describe the fallback. A test should make the push throw for a non-FAILED state and check that handleError gets a non-null error built from the exception. A second test should check that a FAILED state still reports its original error.